When a SQL error occurs while GeneralCompDAO.read is querying, the JDBC statement it opened is never closed, so each failing read leaks a statement on the shared database connection. The statement should be released on the error path before the rollback and rethrow.

Right now read() declares its Statement inside the try block and takes it from NWISDataBase.instance().connection.createStatement(). When executeQuery or the row processing throws SQLException, the catch block calls rollback() and wraps the error in a DataAccessException with the message, SQL state and error code. The statement variable is out of scope there, so nothing closes it. Over repeated failures, open statements pile up on the shared connection.

I'll hoist the declaration above the try and initialise it to null. In the catch I'll close it if it isn't null, before rollback. The null check matters because createStatement itself can throw, and then there is nothing to close. Any SQLException from close() is swallowed so it can't hide the original error. I'm not going for a finally block: I'm only fixing the error path, and I haven't checked how the success path closes things, which still needs a look. A test should force a SQLException from executeQuery and check that close() is called on the statement and that the DataAccessException is still thrown.